In the adapter for the project service list, the code that reacts to selecting or removing a project is harder to read than it needs to be. The bound row's holder is copied into a second local under a near-identical name purely so the network callbacks can reach it. The callback's response is called by the vague name "object". The same kind of clutter runs through the other list adapters. I want these callbacks to read plainly, with names that say what they hold. Nothing about how the list behaves should change.

In getView the row's bean is captured as a final local. The holder is then copied into a second final local, viewHolder, and the two click handlers use that copy. Each handler posts the project id to projectSelect or projectOut. When the response code is 200, it flips the bean's xuan flag, swaps which of xuanze_but and yi_xuanze_but is visible, and shows a toast. Any other code does nothing. The callback parameter is named object, which says nothing about what it carries. The alias adds noise and the same holder ends up with two names.

I plan to drop the alias and let the callbacks use holder directly, and rename the parameter to response. For that to compile, holder has to be final or effectively final in getView. If it is assigned once in each branch of the usual convertView check and never reassigned, it probably qualifies. I still need to check how it is declared. If it fails, I will mark it final rather than keep the copy. The alias referred to the same holder object, so a row recycled while a request is in flight behaves exactly as it does today. I am keeping the 200-only branch, the bean updates and the toast text as they are.

The same tidy-up belongs in the sibling adapters, and it stays a pure rename. In those files I will replace the odd result names with code, fruitView with rowView, and videoList with items. I will return new holders directly and chain show() on the delete dialogs. A test should pin down that a 200 response hides xuanze_but, shows yi_xuanze_but and sets xuan to 1, with the reverse for removal. It should also check that a non-200 code leaves both the buttons and the bean untouched.